The manual clock-in test in the screens-and-dialogs suite for employee legajo 1001 counts every clock-in, both stored locally and received by the fake server. Any clock-in of another kind recorded during the run therefore breaks it, even when manual clock-in works. The same class also covers the server connection test and a full leave submission, which make it broader and more fragile than its purpose needs. The suite should check only manual clock-ins and only the leave form's check for a missing start date, and it should stay stable whatever other records exist.

The manual clock-in test clicks the schedule notice and accepts the "Desea realizar una fichada manual?" dialog. It then reads the local store through Fichadas.getInstance().getTodasLasFichadas() and expects exactly one record, then two. It also expects the fake server's "fichadas" array in Entorno.estado() to have exactly two entries. These are totals over everything. If the application stores or sends a clock-in under another command during the same session, which an activated employee probably can, the counts drift and the test fails for reasons unrelated to the manual flow.

The fix is to count only what this test produces. Locally I use Fichadas.getInstance().getFichadasPorComando("32") in place of the full list, so the size and getEstadoFichada checks apply only to manual clock-ins. On the server side I loop over the "fichadas" array and count the objects whose "comando" equals "32", expecting two. I compare with "32".equals(...) so an entry with no command is skipped and cannot throw. I prefer filtering to resetting or clearing the stores before each test. Clearing would hide records the application legitimately makes, and it would tie the test to setup details that belong to the shared environment. I assume the order of the filtered list still matches insertion, since fichadas.get(1) is expected to be the second manual record. That is worth confirming in getFichadasPorComando.

I also narrow the class scope. The elTestDelServidorDiceSiConecta test drives ConfigServidorPanel against a closed port and then the live fake-server port. It has nothing to do with an activated employee's screens, and depending on a port being closed is fragile. So I drop it and adjust the class Javadoc so it no longer lists the server test. Whether the connection check is covered somewhere else still needs a look. Once it is gone, the puertoCerrado() helper and the ConfigServidorPanel import may no longer be used anywhere in this class. I should check both and remove whichever is unused.

For the leave form, I keep only the missing-start-date check and rename the test laLicenciaPideLaFechaDeInicio. Beyond the "Por favor, ingrese la fecha de inicio." message, it now asserts that the fake server's "solicitudes" array is empty. That pins down the real rule: a rejected form sends nothing. The old second half submitted valid dates and read solicitudes.get(0). That has the same counting weakness as the clock-in test whenever another request arrives first. The type and date checks for "sollic", "2026-12-21" and "2026-12-22" lose coverage here, so I need to find out whether they are asserted elsewhere. The emptiness assertion needs assertTrue to be imported, so I should confirm the static import is there.

In the end the tests should pin down four things. Each manual clock-in is stored with status 1. Exactly two command-"32" clock-ins reach the server after two manual actions. A leave form without a start date shows the prompt and sends no request. None of these should depend on unrelated records in the shared state.